The piano screen works against the immersion-bar helper, the piano view and its audio utility through members with unreadable, non-Latin names. Examples are ibf.ثيغه(), pv.ﺯظﺕح and the utility class u628ufe99u630u646_2. Nobody can tell from the code what the screen does to the system bars, how a seek bar change moves the keyboard, how auto-play is guarded, or what onDestroy tears down. I want this screen, and the other activities that set up the immersion bar the same way, to use the libraries' real, readable API. The behaviour should stay as it is.

Today initActivity takes an ImmersionBar and calls two methods whose names can't be read. Between those calls it writes true into a field of a nested object. The seek bar callback calls an unreadably named method on the PianoView with the progress value. The music button reads and sets a boolean flag on the view before it starts AutoPlayThread. onDestroy reaches into the view's audio utility, nulls its listener, releases a pool, and clears two collections. The trouble is that none of these names say what they do.

From how the calls are used I map them to the readable API. The first call becomes transparentBar(). The nested-field write becomes fullScreen(true). The closing call becomes init(). The seek bar call becomes pv.scroll(progress), and the guard flag becomes isAutoPlaying. The utility becomes AudioUtils, with listener, pool, whiteKeyMusics and blackKeyMusics. I prefer the public fullScreen(true) call to keeping a direct field write, because it states the intent and doesn't depend on the builder's internal layout. The order stays transparentBar, then fullScreen, then init, so init still applies the fully configured state. The same ImmersionBar block appears in ScreenActivity, WordBoardShowActivity, LedShowActivity, RulerActivity, GameBrowserActivity, LivePlayerActivity and WwPlayerActivity, so I apply the same renames there. A few of those screens call fullScreen before transparentBar, which I expect makes no difference because init comes last. I still need to check that the piano view library really exposes these names as public members, and that AudioUtils is in com.chengtao.pianoview.utils.

The cleanup order in onDestroy is unchanged. It still sits behind the null check on the utility and still releases the pool before nulling it. A test should pin down four things: the screen goes full screen with transparent bars, the seek bar scrolls the keyboard, a second tap on the music button during auto-play does not start another thread, and onDestroy leaves the utility's fields null without throwing.